Image loading for the "what's new" dialog image and the big-file preview thumbnails goes through an in-house image loader package (centop). The big-files adapter and screen call a second API in that package whose names are unclear and hard to read. We want every one of these call sites to use Glide instead, one widely maintained library with a readable API. Behaviour must stay the same: same centre-cropped thumbnails, same placeholders, same sizes, same visibility handling.

Right now DialogManager imports `centop.image.loader.ImageLoader`. It uses it in two places. One is the "what's new" dialog, where a non-null image is centre-cropped into the RoundImageView. The other is the big-file detail preview. In the preview, photo and video entries load the file path with centerCrop, the big_image_shape placeholder and `resize(thumbSize, thumbSize)`. Audio loads albumArtUri, but only when it is non-null. `.apk` files load an empty string with `info.icon` as the placeholder. BigFileAdapter and ActivityBigFiles make the same kinds of calls through `centop.b.a.c`, with casts to `j` and single-letter methods. Those names are unclear and nobody can maintain them. I want all of these sites on Glide.

The builder chain maps almost one to one. `with`, `load`, `centerCrop`, `placeholder` and `into` keep their names. `resize` becomes `override`, which is Glide's fixed-size request. I'm keeping the chains in the same order and with the same arguments, so the output stays the same. A rewrite using RequestOptions objects or a shared helper would be tidier, but it would add risk for no visible gain. I'm also leaving the `(ActivityBigFiles) activity` casts in DialogManager as they are. `Glide.with` would accept a plain Activity. But dropping the casts would change which screens can call this preview, and that is outside this task. The comment above the switch only needs its wording updated to say Glide.

Edge cases stay as they are. A null image in the what's-new dialog still skips loading and leaves the layout's visibility alone. Audio without album art still shows the generic icon. For `.apk` entries, `load("")` with the icon as placeholder depends on Glide showing the placeholder while the empty model fails. If no error drawable is set, Glide probably falls back to the placeholder, but I should confirm the icon stays visible. Placeholders passed as Drawables come from `getResources().getDrawable`, which Glide accepts.

The build file needs Glide as a dependency, and probably its annotation processor. Whether the centop package can then be dropped needs a look at the files not covered here. A test should check that each content type still renders a thumbnail at thumbSize and that the play icon still shows for videos. It should also check that the apk placeholder icon appears and that the four 160 by 120 previews on ActivityBigFiles still load.